In the order lists, a load-more that is still in flight when a pull-to-refresh completes can land afterwards and append an old page onto the freshly refreshed list. The result is duplicated or out-of-order rows and a wrong "no more pages" state. Once a refresh has delivered its response, any page-load answer that was requested before it should be ignored. This applies to every order list presenter.

In OrderZCPresenter, loadData requests mPage and, in onNext, hands the rows to loadSucceed with a first-page flag of mPage == START_PAGE_NUM. refreshData resets mPage to START_PAGE_NUM only when its own response arrives. Nothing ties a loadData response to the list state that existed when it was requested. So if a refresh finishes while a load-more is pending, the late load-more response still renders. It is compared against the reset mPage, and it probably appends or advances paging on top of the new first page.

I'll keep a counter, mRefreshCount, that refreshData's onNext increments right after resetting mPage. loadData captures the counter's value when it is called, and its onNext returns early if the value has changed. A generation counter is cheaper and more precise than tracking or unsubscribing the pending subscription through mRxManager, and it leaves the existing reset-on-response behaviour alone. Some edge cases still need care. A refresh that errors does not bump the counter, so an older load-more still applies, which matches the existing rule that mPage keeps its value on error. A null page from refresh does bump it. Only onNext is guarded, so the error path of a stale load-more probably still runs and should be checked. The same change goes into the PT, HY, DJ, ZX and Gas presenters. A test should start a load-more, complete a refresh, then deliver the load-more result and assert the view isn't updated.